Two Robolectric tests set up the same scenario by hand: a guest is registered and logged in on the backend, and the app has kept that player as its logged-in user from a previous run. LoginRestoreTest and UnfinishedOrderTest each repeat this setup, and their copies have already drifted, since only one stores the username. The scenario should be set up in one shared place so both tests see the same kept user.

Right now LoginRestoreTest registers a guest through backend.server.players and logs that guest in. It then builds a UserInfo with the pid, plat 1 and the username, and writes it as JSON under "login.userInfo" in the "com_zenletia_storage" shared preferences. UnfinishedOrderTest does nearly the same, but it leaves out setUsername. That gap is the real cost of the copies: the two tests don't describe the same "kept from last run" player, and a third test would likely copy one of them again. Both tests already hold a BackendRule, which owns the server and already does initSdk, so "a kept guest" fits on it as one method that returns the server's player record. A static helper in a test utility class would also work, but the rule already has the server and the Robolectric application context.

The helper keeps the username, matching the restore test, which is the fuller version. It is worth a look whether the order test relies on a missing username; probably it doesn't. The restore test still mutates the returned player with no_ads. It needs the server's JsonObject, not a local copy, so the helper must return that same object. The order test no longer has the kept UserInfo, so it should assert against player's pid. Imports for Context, Gson, UserInfo and RuntimeEnvironment then move out of both tests, and all but RuntimeEnvironment, which BackendRule already imports, move into BackendRule. The existing assertions stay as they are: the restore test checks the kept user is refreshed, and the order test checks the delivered order's pid and paid flag.